Smart-config provisioning through PestConfig can crash or misbehave. When the device returns no configured Wi-Fi networks, refreshing the SSID list fails on a null list. The SSID list is also read and rebuilt from different threads while a send is in progress. And the background send loop re-sets the working flag every round, so a stop request between rounds may be ignored. Provisioning should survive these cases and stop reliably.

Right now the SSID refresh method calls manager.getConfiguredNetworks() and iterates the result directly. That call can return null, for example when Wi-Fi is off, so the loop throws. I'll guard it with a null check, which leaves netSsidLst unchanged. netSsidLst is a plain ArrayList, but the send thread loops while other code can refresh it when forced. The file already imports CopyOnWriteArrayList, so I'll switch this field to that. It gives snapshot iteration without adding locks. The list is small and rarely written, so copy-on-write is cheap. netIds and userConfigs stay as they are, but their access pattern still needs a look.

The bigger problem is in sendData. It sets isWorking = true and then does the work. The background thread's while loop checks isWorking and then calls sendData again. So every round turns the flag back on, and a stop that lands between rounds is undone. I'll split sendData into two parts. The private entry sets the flag once. A new sendDataRound does one round of work, and the loop calls that instead. A test should check that a stop during sending ends the loop after the current round, and that a null configured-networks list leaves the refresh without throwing.